The goods-detail screen, and several other screens built on the shared generic base activity, cast the inherited binding field to its own concrete binding class every time they touch a view. The repetition makes every line long and noisy. It also invites mismatches, because a screen could cast to the wrong binding class and still compile. The base class is already parameterised by the binding type, so these screens should reach their views through the inherited field directly. Behaviour must stay exactly the same: same listeners, same refresh timing, same favourite styling.

Right now GoodsDetailsActivity extends BaseActivity<ActivityGoodsDetailsBinding, ...>, but every view access is written as ((ActivityGoodsDetailsBinding) viewDataBinding).something. That covers the back button, the favourite button and its colour and drawable, the add-to-cart and cart buttons, the RecyclerView setup, the refresh header and its listener, and the parent passed to the inflater in addHeaderView. The casts do nothing at runtime. The object is already that binding, because the class declares it as its type argument. They only tell the compiler something the generic signature should already say.

The likely reason the casts exist is that viewDataBinding was once exposed as a plain ViewDataBinding rather than as the type parameter. Before I drop the casts I need to confirm that BaseActivity declares the field with the generic binding type, something like a protected field of type V. If it is still the raw supertype, none of the uncast accesses will compile. In that case the base class has to change first, or alongside this. I'll check that declaration rather than assume it.

The same pattern appears in ShopDetailActivity, MoneyPackageListActivity and TempActivity, so I want to clean them up in the same pass. Otherwise the codebase ends up half in one style and half in the other. ShopDetailActivity also casts this.adapter to DataBindingAdapter inside the item click and child click listeners, before calling setSelectPosition and getItem. If that field is declared as DataBindingAdapter, those casts are just as pointless and go too. I'll verify the field's declared type there before removing them. Note that the lambda parameter is also named adapter and shadows the field, so the explicit this.adapter has to stay.

An alternative the code suggests is to cast once at the top of initView into a typed local and use that. It would shorten the lines, but it keeps a cast that the generics make unnecessary. It also doesn't help methods like resetFavStatus or addHeaderView, which would each need their own local. Using the inherited field directly is simpler and keeps one source of truth.

There are a few edge cases, all compile-time. The refresh callback in GoodsDetailsActivity and ShopDetailActivity uses an anonymous Runnable inside a lambda. Reading the outer activity's field from there works the same without the cast. The header inflation still passes rvView as the parent with attachToRoot false, so the layout params are unaffected. In resetFavStatus the red or darker-gray text colour and the selected or unselected star drawable, with bounds set to its minimum size, must come out the same. Only the receiver expression changes. I'm deliberately leaving the rest alone, including the refresh that reloads nothing and the deprecated getColor/getDrawable calls, because mixing those in would blur a purely mechanical cleanup.

Nothing here changes behaviour, so the main check is that the project compiles. That compile step is also what proves the base class exposes the typed field. Beyond that, a quick pass on each touched screen is worth doing. Back finishes the activity. The favourite button toggles between "addgoods" and "delgoods" according to isFav and restyles itself. Pull-to-refresh closes after 500 ms. The goods-detail header and banner render. In the shop screen, tapping check_btn changes selection while tapping the rest of the item opens goods detail. The money-package and temp screens set their toolbar, divider and adapter as before.